The JSON parsing method in Transaction builds its result in a local variable named `module`. The name has nothing to do with transactions and misleads anyone reading or maintaining the parser. It looks like a copy-paste leftover. I'd like the local variable to carry a name that says what it holds, so the method reads plainly as "build a Transaction from JSON". Behaviour must not change at all: the same fields are read from the same keys, the defaults for absent keys stay the same, and the same exception is thrown when no known field is present.

The static parsing method in Transaction creates a fresh Transaction and opens a JSONObject reader on the input string. It then checks each known key with isNull. For every key present it sets the matching field: id, amount, currency, status and description as strings; originAmount and responseCode as ints; livemode as a boolean; createdAt and updatedAt as Dates built from longs; and payment, preauthorization and client through their own fromJson calls. Each hit sets a found flag. If nothing matched, it throws a JSONException saying it cannot parse the Transaction. Otherwise it returns the object. All of that is fine. The only problem is that the object being built is called `module`, which suggests a different concept and makes the reader stop and wonder.

I'm going to rename the local variable to `transaction` everywhere it appears in the method: the construction, every field assignment, and the return. The obvious alternative is a short name like `t` or `result`. I prefer `transaction` because it matches the class and the other identifiers, such as `reader` and `found`, which already say what they are. I won't restructure the method or factor out the repeated isNull/found pattern. That would be a real change to parsing logic, and this task is purely about readability.

The risk is small but concrete. Each of the thirteen field assignments has to be updated, and so does the return. If I miss one, the code won't compile, because `module` would no longer exist. So the compiler will catch any omission rather than letting it slip through silently. The method also has to keep using the same `reader` and `found` variables, and the comments about defaults and rejecting empty bodies stay accurate as written. Nothing outside the method can see a local name, so callers are unaffected.

No new test is needed for a rename. Existing parsing tests, if there are any, should pass unchanged. Useful ones to have would check three things: a full JSON body fills in every field, including the nested Payment, Preauthorization and Client; a partial body leaves the absent fields at their defaults; and a body with no known keys throws JSONException.